The article list stops refreshing when the category database changes: after a while, garbage collection can reclaim the cursor that carries the content observer, and the observer goes with it. The loader should keep reacting to database changes for as long as it is alive.

In the load method I register forceLoadObserver on the cursor and set its notification URI to CategoryDb.CONTENT_URI, but only when the cursor is non-null and open. After that the cursor is not held anywhere, because the method returns the article list (articles2), not the cursor. Once nothing references the cursor, it can be collected, and the observer registration goes with it. Content change notifications then stop reaching the loader, so forceLoad never fires and the list goes stale. I keep a strong reference in a new field, observedCursor, assigned in the same branch that registers the observer. That ties the cursor's lifetime to the loader's.

I prefer this over re-registering on each load or moving the observer elsewhere, because it is the smallest change. It leaves the registration logic alone. Each new load that registers the observer replaces the field, so the previously observed cursor becomes unreferenced. That old cursor probably still needs to be closed, and the observer unregistered from it, in onReset or before replacing it; I should check whether that already happens. A test should trigger garbage collection after loading, then notify CONTENT_URI and assert that a reload still happens.